Delivery instructions typed on the merged fresh checkout screen share storage with the activity's search text. Typing a note overwrites the search query. Whatever search input is current can end up in the order's delivery and driver notes, can be shown back in the instructions box, and can trigger the "Notes Add" analytics event. Instructions and search should be kept apart. The instructions box, the order's delivery and driver notes, and the notes analytics event should all reflect only what the user typed as instructions, including text restored from saved checkout data.

Right now the checkout fragment treats the activity's search state as the home for delivery instructions. The text watcher on instructionsEditText calls activity.setSearchQuery with every edit. The place-order path stores the trimmed box text through setSearchQuery before validatePaymentAndPlaceOrder. Restoring from checkoutSaveData also goes through setSearchQuery. On the read side, refreshSummaryTaxes fills the box from getTrimmedSearchInput. The order params send getTrimmedSearchInput as both delivery_notes and driver_notes. The "Notes Add" event fires when getTrimmedSearchInput is non-empty.

That sharing is the bug. Any search typed elsewhere in the activity leaks into the notes sent with the order and shows up in the instructions box. Typing instructions also clobbers the search query. The analytics event can fire with no note written at all. The two values have different meanings and lifetimes, so they need separate storage.

The fix I want is a dedicated instructions getter and setter pair on the activity. I still need to check whether that pair already exists or has to be added next to the other checkout state. Every instructions read and write in this fragment should route through it. I could keep the search field and try to clear it at the right moments, but that stays fragile: any search action between edits would still corrupt the notes. A separate field is simpler to reason about. The call sites should keep their current shape, with only the storage changing.

Trimming is an edge case. The watcher stores the raw text, while the place-order path stores the trimmed text just before validation and building params. So by the time delivery_notes, driver_notes and the isEmpty check run, the value should already be trimmed, and whitespace-only notes should count as empty. I should confirm that the new getter does not depend on a trim that only the old search getter did. The comment on the place-order path calls the value "trimmed promo text", which is misleading since it is the instructions, so I may reword it. The delivery_address_type param still reads getSearchQuery, and that deserves its own look but is outside this change.

Tests should cover several things. Typing in the instructions box leaves the activity's search query untouched. A search query set elsewhere never appears in delivery_notes, driver_notes or the box after refreshSummaryTaxes. Instructions restored from checkoutSaveData come back into the activity and then into the box. Both note params carry the same trimmed instruction text. The "Notes Add" event fires only when instructions are non-blank.